Leaving the store and designer screens too early can break the app. On the store evaluations, store activity details, designer evaluations and work details screens, a user may back out before the list's delayed first refresh fires or before a request's answer arrives. When that late work comes in, it touches views that no longer exist. Also, when the device is offline, the evaluations refresh spinner never stops and a later pull does nothing useful. Leaving early should be harmless, an offline refresh should end with a message, and a later pull should load the list.

Today StoreEvaluationActivity posts a Runnable on mPtrFrameLayout with an 800 ms delay that calls autoRefresh(false) without any check. Its loadData callback calls mPtrFrameLayout.refreshComplete() and setResult as soon as the answer comes. If the screen has been destroyed in the meantime and its views are cleared, both paths will probably dereference null. When the network check in loadData fails, it shows "请检查网络连接" and returns. It never completes the refresh, so the header stays stuck. The page counter has already moved on, so the next scroll skips a page. DesignerEvaluationActivity has the same shape. Its scroll listener also counts the header row as a bottom and asks for a page on every onScrolled call at the bottom.

The fix in the activities is to guard the delayed refresh and the callbacks against a missing mPtrFrameLayout. I also want to keep one pending Callback field, mPending. With it, only the latest request's answer is taken, and no second page is asked while one is out. Failed or dropped replies and the offline branch should both end the refresh and step mPage back when it is above 0. That way the next scroll asks for the same page again. I'd rather track the single pending callback than cancel requests, because the callback style here offers no handle to cancel. A field also answers both problems at once: stale answers and overlapping pages.

My main work here is the tests in this file. I need a helper that opens a screen through Robolectric.buildActivity with the intent the app fired and runs it through create, start, resume, pause, stop and destroy before any answer arrives. DesignerTest wants to reuse this helper and settle(), so both must be package-visible static rather than private. settle() waits about a second so that pending answers land while the test is still running.

The new early-leave test opens a store's detail screen from the list and leaves it at once. It then opens the real store, taps the "开业期间全部项目八折优惠。" slide and leaves its detail screen too. Last, it opens the evaluations, idles the main looper so the screen shows, and leaves before the 800 ms refresh fires. Two calls to settle() then let the delayed Runnable and the late answers run. The test passes if nothing throws.

The offline test checks that the refresh ends. I open the evaluations with offline(true) inside a try block. I wait for the toast "请检查网络连接" and for the list to be at rest. Then I restore the network in the finally block, pull with autoRefresh(false), and expect three items. That count is probably the header plus two evaluations, matching "查看本店评价(2)". This confirms that a later pull loads the list after the offline failure.

The queue test also needs to cover the pause and resume path. Once the queue is joined, I pause and resume the store through InstrumentationRegistry. Polling should stop on pause and start again on resume. The test should still see "取消排队(3号)" and "排队人数:3人" afterwards, which shows that polling restarts. That needs the androidx instrumentation import, along with Activity and Robolectric for the helper.